On first start, the privacy dialog puts remote focus straight on its agree button, so one OK press accepts before a TV user can read or scroll the text. Focus should start on the text, with the buttons reached by moving down first.

Right now the `open` helper in AppStartTest launches the app, runs the host, and if the screen dump contains a dialog line, it presses DPAD_CENTER once and runs again. That works only because the dialog currently focuses its button first. Once the dialog opens with focus on the scrollable policy text, probably the way other remote-driven screens behave, a lone center press no longer agrees, and every test that goes through `open` would stay stuck on the dialog.

I model what a real user does: one DPAD_DOWN to move from the text to the buttons, then DPAD_CENTER on OK. I am not reaching for a test-only shortcut, such as setting the consent flag directly, because the helper exists to exercise the start path as a user does. One down press assumes the text needs no more than one step to reach the buttons. If the text scrolls internally and swallows the down key, this would fail, so the dialog change still needs a check on that point. A test should pin down that center alone does not accept, and that down then center does.